On the bargain screen, when I tap the agent field of a split-role row before filling in any commission, pick an agent in the search screen and come back, that row's agent field probably doesn't show the chosen name. It should show it right away, so users can see who they assigned.

When the search screen returns, the result handler in BargainActivity reads the agent and the row index from the "agent_key" and "position_key" extras. It then writes the agent's id and name onto the matching RoleBean in mRoles. Storing the data is not the same as showing it. My guess is that the row in recyclerViewAdd is not redrawn, so etAgent keeps its old text until something else rebinds the list. I'd rather refresh that row through the adapter than set the EditText's text by hand. The RoleBean stays the one source of truth, and a later rebind will not overwrite the name. I still need to check that the index is in range and that a cancelled result changes nothing.

I'm working in the same class for a few other fixes. The chosen rebate company resets to -1. A "yes" recommend option with no companies picked no longer aborts submit. Choosing 反签增佣 hides the extra layouts. The test signs in and starts the activity. It taps etAgent on row 0 without entering a commission, then captures the search intent that was started for a result. It feeds back an agent with id 20, name 李四 and position 0. Finally it checks that row 0's etAgent reads 李四.